The inner holder classes nested inside HistoryRemover within the AdConstants adapter can reach their remover, owner and history but not the enclosing adapter. Code using these holders needs a direct, named way to get back to the AdConstants instance so it can act on the adapter.

Right now the nested classes inside HistoryRemover, including the one whose owner is a StreamingHolderB and the one whose owner is a FeaturedTrailerHolder, expose fields for their parent or remover, for this$1, for owner and for history. None of them exposes the outer AdConstants instance. Anything holding one of these objects has to reach the adapter some other way, and that other way is probably not available from every caller.

I'll add a final adapter field, set to AdConstants.this, in both classes, next to the existing references. That follows the pattern already used for remover and owner, and it avoids threading the adapter through a constructor or going through the remover. The field is final and captured when the object is built, so it cannot drift. Callers in other files that need the adapter still have to be pointed at it; I need to check those. A test should confirm that the adapter field of each class is the same instance as the adapter that created the holder.